The change-port test only checks that the history file mentions a stop and that a start line eventually shows up. A start written twice, or a stray line, would still pass. The test should confirm that one port change adds exactly one stop and exactly one new start entry, so duplicate history lines get caught.

The test counts starts with `Ui.history(home).split("Norlevex started successfully").length`. That is a loose count. It depends on where the text falls, and it matches the phrase anywhere, not as a whole entry. The stop is checked only with `contains`. In Main1 the change-port path writes its own "Norlevex started successfully" line after `installer.startServer(port)` when `isServerUp` holds. `onServerLaunchSuccess` also writes a history line from the restart button's text, so one change of port probably gives two entries. I am moving that write into `onServerLaunchSuccess` alone. The test has to pin this down, or the duplicate can come back unnoticed.

I switch to `Ui.historyCount`, which counts lines starting with the entry followed by "=". This gives exact counts. The start count now also has to be a long. I still wait for the count to rise above the baseline. But a `waitUntil` on a greater-than count would stop at the first extra line and hide a second one. So I then also wait until the UPGRADE menu is enabled again, as a sign that the flow has probably finished, since `disableMenuBtnChecker(false)` runs during it. After that I assert exactly one stop entry and exactly `starts + 1` start entries.